The editor needs a volume panel that can be tested. Today, when a user changes a clip's volume or its fade-in and fade-out and then backs out of the panel, the clip should return to how it was, with no leftover "调整音量" undo step. In the panel's mode for the original sound of all clips, dragging the volume to zero should mute that sound, and confirming should keep it muted. A regression test should hold both behaviours, so that backing out never leaves changes behind and the track-wide setting is not lost on confirm.

Right now the edit data handler only appends to its list of steps through onSaveStep. It has no way to drop a step again, and it keeps no global original-sound volume or mute state. So if the panel records "调整音量" as soon as the user touches a slider, backing out cannot remove that step. The clip's MediaObject also has nothing on its tag that remembers the volume chosen for it. The panel therefore has no record of the clip's volume to write back or read again later.

I will give the handler a way to delete the last step, plus a factor (0–500, where 100 is as recorded) and a mute flag. I will tag each clip with a small model object that holds its path and its own mix factor. The panel then records one step when the user starts tracking a slider, and writes the volume to both the MediaObject and the tag. On back, it puts back the saved mix factor and fades and calls the step deletion. I prefer this over snapshotting the whole scene, because the panel only touches a few values. SoundInfo also gets a mix factor, a mode and volume key-frame points, and the keyframe handler gets a music hook, so the same panel can later serve music tracks. The handler's 0–500 range allows a factor of zero, which the panel should treat as mute.

The test should pin down several things. In clip mode, a drag to 50 lands on both the MediaObject and the tag. A fade-in drag of 30 reads as 3 seconds. The drags leave exactly one "调整音量" step. Going back restores a mix factor of 100 and a fade-in of 0 and empties the steps. After switching the same fragment to mode 4, dragging to 0 sets the handler's factor to 0 and turns mute on, and pressing the confirm button keeps mute on.